The church directory screen can crash in two ways. Android fails when it tries to recreate the fragment, for example after a configuration change or process restore. The member search also throws when a member has no name. The screen should survive recreation, and search should skip nameless entries without crashing.

ChurchDirectoryFragment has only a constructor that takes a List<UserProfileData>. Android's fragment machinery recreates fragments through reflection with a public no-argument constructor, so restoring this fragment probably throws an instantiation exception. I'm adding a public no-arg constructor that delegates to the list constructor with an empty ArrayList. That keeps memberList non-null, so the search loop and adapter setup don't hit a null list. The longer-term fix would be passing members through arguments or a shared model. That touches callers, so for now the empty list is the minimal step. Whoever hosts the fragment probably needs to repopulate it after recreation, and that still needs a look.

The query listener loops over memberList and calls data.getName().toLowerCase(). A profile with a null name throws NullPointerException. I'm guarding with a null check so those entries are simply not matched. Tests should cover recreating the fragment with the default constructor, and searching a list that contains a null-named member.